The login screen no longer builds. It imports nullability annotations, a back-click listener and a resource-holder class from packages that don't resolve in this project. It also reaches strings, colors and drawables through nested holder classes instead of the app's generated resource class. Its view binding refers to a logo view under a name the binding doesn't expose. I want the login activity to compile against the real annotation library, the real widget package, the app's generated resources and the current binding. Its behaviour should not change.

LoginActivity currently pulls NonNull and Nullable from a bare `annotation` package, OnBackClickListener from a bare `widget` package, and every resource id from an `app.main.AppResources` holder. That holder exposes nested groups such as StringIds, ColorRes and DrawableIds. The activity uses these for the login-failed toast, the status bar color, the guide back icon, and the agreement, terms and privacy strings. Those strings feed both the clickable span text and the web page titles. In initViews it also posts a runnable on `binding.ivLogo`, which reorders the login methods so the last one used sits on top.

The cause is that these references don't match what the project provides. The annotations live under androidx, the listener lives under app.widget, and resources come from the generated R class, which here is in the cn.norvofen.caption package rather than the activity's own ai.ixtero.caption.login package. Because of that mismatch, R has to be imported explicitly. The sibling screens are being moved the same way: the web view activity, the email register activity and the scene video view all switch from AppResources to that R. Doing the login screen in the same shape keeps things consistent. I'll map each id one to one. StringIds becomes R.string, ColorRes becomes R.color and DrawableIds becomes R.drawable, each keeping the existing name. That covers login_failed, status_bar, guide_back_icon, login_agreement, terms_of_service and privacy_policy.

I'm not adding a new holder or wrapper around R, even though the old code suggests that pattern. A wrapper would be one more thing to keep in sync, and the other files are dropping it. For the same reason I'm leaving `getResources().getColor(...)` as it is rather than switching to ContextCompat as the web view activity does. The goal here is to fix resolution, not to refactor. The logo view is exposed by the binding as `icon`, so the post call moves to that field. The null check on `binding` inside the runnable stays, so a destroyed activity is still handled. RouteHelper.inject still runs before `from` is read, and that ordering must not move.

The main risk is a name mismatch. If any of the six resource names doesn't exist in R under exactly that spelling, the build fails. Worse, if a similarly named resource exists, the wrong text or color could be picked up. I still need to check that guide_back_icon is a drawable and status_bar is a color in that R, and that the layout behind LoginMethodBinding really exposes `icon` as the logo view. The other identifiers still used here need the same check: tvSignInTip, toolBar and loginBottom.

Beyond compiling, tests should confirm the following. A failed login state shows the login_failed text. Arriving from the guide sets the guide back icon. The bottom agreement line is built in order: agreement, terms, a space, then privacy, with the terms and privacy parts clickable. Opening the privacy and terms pages passes the matching strings as web_title.